The plugin setup code reads its component config through a utility class with an unclear one-letter name and method (`h.c`) instead of the utility library's named public API. That is hard to read, and it ties the code to that odd naming. I want every read of the components config to go through the library's properly named asset-reading call, with the config handling working exactly as it does now.

`PluginUtils` reads "peldelia/components/components.json" in three places: `onCreate`, `getPluginClassName` and `onResp`. Each calls `h.c` and hands the text to `JSONObject.parseObject`. As the comments say, nothing is cached, so the file is read and parsed again on every call. If parsing returns null, `onCreate` and `onResp` return early and `getPluginClassName` returns an empty list. The only real problem is the unclear `h.c` name. The fix is to call `ResourceUtils.readAssets2String` with the same path and import `ResourceUtils` in place of `h`.

I'm not adding caching or a shared helper for the three reads. That would change when the file is read, and the comments describe per-call reads as the current behaviour. The null guards stay as they are. I still need to check what `readAssets2String` returns for a missing asset. If it returns empty text or null, fastjson probably returns null, which the guards already handle.

The same rename is needed in `ComponentsManager` and `H5View`. `LicenseManager` and `AnalysticsModule` also call other oddly named helpers, and those map to `EncodeUtils`, `FileIOUtils` and `FileUtils`. A test should check two things: `getPluginClassName` keeps the file's order and duplicate entries, and an empty config installs nothing and returns an empty list.